Loading an image from a content Uri currently fully decodes the bitmap twice: the first pass, meant only to read its dimensions, decodes the whole image. It also leaves the first stream open. The first pass should read just the size, and no stream should leak, so memory and file handles aren't wasted.

In ContextUriHelper, the image is read through a BitmapFactory.Options block that first calls decodeStream. That pass is meant to check outWidth and outHeight and work out sampling. Then the stream is reopened and decoded again with the same options. Because inJustDecodeBounds is never set, the first call allocates a full-size bitmap and then throws it away. That defeats the point of sampling and can run out of memory on large photos. Also, the reopen overwrites inputStream without closing the first stream, so that handle leaks.

The fix is to set inJustDecodeBounds to true before the first decode and back to false before the second. I reuse the same Options object, so the flag must be reset explicitly, or the second call returns null. I close the old inputStream before reassigning it. Whether the final stream is closed later still needs a look. A test should confirm that a large image comes back sampled and non-null.